A group reference inside a complex type's content does not yield all of the group's elements as message parameters. In the quote WSDL, the customer's phone element is missing from both the GetQuote and GetPrice inputs. Every element a referenced group declares should come through.

Today the XmlSchemaGroupRef branch of collectElements starts from groupRef.getParticle(). It looks the group up by its ref name across schemas.getXmlSchemas() only when that particle is null. It then recurses into whatever it ended up with. When the reference carries a particle of its own, the named group is never consulted. That is probably why customer/phone is dropped. The lookup also casts getItem's result to XmlSchemaGroup after only a non-null check.

I'll stop trusting the reference's particle and always resolve the group by getRefName(). I'll test the item with instanceof XmlSchemaGroup, recurse into its particle, and break at the first schema that has it. If no schema defines the group, nothing is collected. That is better than recursing on a null particle.

Tests should expect customer/phone, placed after customer/email, in both GetQuote and GetPrice. The phone parameter shifts later positions, so walkKeepsContainersOfEachLeaf should find parameters by id, such as GetQuote$customer$@id, not by index.